The rounded income and expense figures in the report summary are wrong for large amounts. Above roughly 21474836 they come back capped near 21474836.47 instead of the real total. Both getters should return the true value rounded to two decimals at any size.

Both getIncome and getExpense compute Math.round(value*100)/100f on a float. Math.round with a float argument returns an int, so once value*100 passes Integer.MAX_VALUE the result saturates. That is why the existing comment in getExpense says large amounts clamp near 21474836.47. Income has the same expression, so it has the same bug even though its comment doesn't mention it. If I multiply by 100.0 instead, the argument becomes a double, Math.round uses its long overload, and dividing by 100.0 keeps the arithmetic in double until one final cast to float. That avoids the clamp without changing the getters' float return type. I'll fix both getters the same way and replace the stale clamping comment.

The cast back to float still limits precision. At tens of millions a float can't hold cents exactly, so the result is the nearest float to the rounded double, not an exact two-decimal value. That limit is the field type and is beyond this fix. Negative amounts still round with Math.round's half-up behaviour, now through the long overload. A test should cover a value above the old int threshold, such as 50,000,000, and check that it is no longer capped near 21474836.47. It should also keep the 12.3456 to 12.35 example for both income and expense.